The transition decoration in the slideshow editor still depends on the old logger and density-conversion helpers, which are moving to new locations. It should build against the relocated helpers. The message for an unrecognised transition effect should go through the logger's standard logging call, not its warning call.

TransitionDecoration is a RecyclerView.ItemDecoration. It imports AppLogger from app.log and DensityUtils from app.ui.fragment. In onDrawOver, it draws a transition icon between items. When the current item's transition effect has no icon, it calls AppLogger.INSTANCE.warn with the tag "TransitionDecoration" and the effect name. The helpers are moving: AppLogger to the logging package and DensityUtils to app.editor.convert. Another decoration file is getting the same DensityUtils import update. So the minimal fix is to repoint the imports rather than keep shims in the old packages.

For the fallback message, I'm switching to AppLogger.INSTANCE.log with the same tag and text. The relocated logger probably exposes log as its general entry, but I still need to check that it takes a tag and a message like warn did. Any other callers of the old packages also need a check. No behaviour changes beyond the log level. A test could build the decoration with a transition that has no icon and assert that drawing doesn't throw and that the message is logged under that tag.